Several methods in the Audio95371 activity have names that say something other than what they do, which keeps confusing anyone reading or changing the playback and playlist code. The check of whether the audio service is playing this screen's playlist has nothing to do with the activity being in the foreground. The methods named after playlist-loaded and playlist-not-loaded events actually save the playlist and start expanding it. The expand-finished handler only takes the refresh spinner off the action bar. The methods should be renamed to describe their actual effect, with no change in behaviour.

The activity has four methods whose names describe when they are called or something unrelated, not what they do. isInForeground() returns true when audioService and playlist are non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. In other words, it reports whether the service is playing this screen's playlist, and its own doc comment says so. onPlaylistNotLoaded() builds an EXPAND intent for Audio95371_PlaylistManager, and its comment calls that expanding the playlist. onPlaylistLoaded() sends a SAVE intent with the playlist filename. onExpandFinished() only clears the action view of refreshMenuItem.

These names cause real confusion. onPlaylistNotLoaded() is also called from the refresh menu item and from onRestart when the status is EXPANDED, so the reader sees a "not loaded" callback fired when nothing failed to load. onPlaylistLoaded() is called from onStop. onExpandFinished() is called from onStop and from the ERROR_EXPANDING branch. isInForeground() reads like an Activity lifecycle check but is used to gate seeking, prev/next, goto-current-track and the handling of broadcasts in the state-changed receiver. Someone could easily "fix" a foreground check there and break things.

I'll rename them after their effect: isServicePlayingPlaylist(), expandPlaylist(), savePlaylist() and hideRefreshProgress(). Another option would be to keep the event-style names and add wrapper methods. That would add indirection and leave the misleading name on the method that matters most, isInForeground(), so a straight rename is cleaner. The existing doc comments already describe the new names, so they can stay as they are.

All the methods are final and package-private, so the callers are probably the activity itself and its nested helpers. Inside the class that means updatePlayPauseButtons, refreshNowPlaying, the prev/next click handlers, the refresh and goto_current_track menu cases, onRestart and onStop. The nested classes reach them through the activity reference: the seek bar listener's onProgressChanged and the broadcast receivers that handle PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and the status/error broadcast. Package-private access means another class in the same package could call them too, so I still need to search the project for the old names before I finish.

The broadcast action strings and intent extras stay the same. They describe events, and the playlist manager depends on them, so only the Java method names change. The receiver branch for PLAYLIST_NOT_LOADED still reads correctly after the rename: when the playlist isn't loaded, expand it. The same goes for the PLAYLIST_LOADED branch calling savePlaylist().

Behaviour must not change at all, and the compiler will catch any call site I miss. A test should check that each renamed method keeps its old behaviour. isServicePlayingPlaylist() should be false when audioService or playlist is null, or when the service holds a different playlist, and true when it holds the same one. expandPlaylist() should send the EXPAND intent to the playlist manager. savePlaylist() should send SAVE with the same filename extra. hideRefreshProgress() should clear the refresh item's action view and do nothing if refreshMenuItem is null.